When I edit an existing bookkeeping entry, the type button correctly shows the saved type (收入 or 支出). But when I tap it, the choice dialog does not check that type. So an expense opens with the wrong item selected, and I can easily switch it back by mistake. The dialog should open with the entry's saved type already checked. The screen's listeners should also carry names that tie them to this update screen.

When an entry is loaded, the code copies the stored type into eventType and writes it onto typeButton. But it never updates typeIndex. The fcalendar_type case of onClick passes typeIndex to setSingleChoiceItems over the array {"收入","支出"}. Because of that, the checked row reflects whatever typeIndex already held, not the entry being edited. The fix belongs in the load path, right after typeButton.setText(eventType). There I derive the index from the loaded string: "支出" maps to 1 and everything else maps to 0. This matches the order of the items array. Writing the comparison as "支出".equals(eventType) means a null or empty type falls back to 收入 instead of throwing.

I'm setting the index at load time rather than looking the text up inside onClick. This way typeIndex stays the single source of truth that the choice listener presumably updates when the user picks an item. The index and the button text then cannot drift apart after a manual change.

While I'm in here, I'm giving this activity's helper listeners names specific to the update screen. The touch listener on llayoutLogin, the tab click listener and the choice listener all get new names. The other calendar activities are getting similar renames. The new name for the tab listener, MBooksUpdateEventTypeListener, is unclear for a tab handler, and the class bodies still need a look. I'm also renaming selectedIndex to unusedIndex, since this screen doesn't appear to use it; I should confirm nothing reads it. A test should load an entry of type 支出 and check that the dialog opens with index 1 checked, then do the same for 收入 with index 0.